The binder for the restricted materials screen depends on an app-local view-binding package. It also finds the title view through an id from a third-party survey library's resources, and a comment warns about this. The screen should bind through the standard AndroidX view-binding helpers and the app's own resource ids. That way it no longer depends on that library's id values.

Right now RestrictedMaterialsBinder imports ViewBindings and PageLoaderBinding from app.viewbinding. It walks the layout with ViewBindings.findChildViewById, checking each child in turn. For the title it uses com.qualtrics.R.id.title. The comment there admits the layout's title view must carry an id that resolves to that library's value. That is fragile. If the library changes or drops that id, the lookup fails and binding probably fails for the whole screen. So I switch to R.id.title from the app's own R, the same one every other lookup here uses. I also import ViewBindings from androidx.viewbinding and PageLoaderBinding from common. That drops the now-stale comment.

I still need to check a few things. The layout must declare a title id in the app's own resources. The common module's PageLoaderBinding must have the same shape the binder expects. The app.viewbinding package may now be unused elsewhere. A test should inflate the layout, run the binder, and assert that the title field is the layout's title TextView.